Going back to the photo picker from the shared-image step should reopen it in the same editing mode the user chose, with its bottom bar showing. The mode is stored under different app-wide names depending on which screen launches the picker, so screens that check the mode can disagree.

Right now, when this task routes back to PickerActivity, it does three things before starting the activity and finishing the current one. It sets CommonUtils.returnedToPicker, adds the extras (including EXTRA_KEY_MODE), and writes the mode into AppMode.mode. ImageResultPresenter does the same job but writes AppMode.pickerMode. So one mode lives in two places, and whichever field a reader checks can be stale. I am folding this into the single AppMode.currentMode that the mode predicates (isSingleMode, isCollageMode and the rest) test.

At the same time I am switching the return marker to CommonUtils.forceShowBottomBar. That name says what the picker does with the flag. I still need to confirm that the picker reads that field and that nothing else depends on returnedToPicker. The static still has to be set before startActivity, as the existing comment requires.

The mode also travels in the intent extra, so the two should match. A test should check that currentMode equals the passed mode and that the bottom-bar flag is true after the return path runs.